The widget bitmap and composable code calls Kotlin runtime helpers through short, opaque aliases: K3.k_2 for the null checks and v3.h_2 for pairs, read through fields i and j. This makes the bar chart drawing and the related widget classes hard to read and review. The wanted outcome is that they use the standard Kotlin types and accessors directly, with rendering behaviour unchanged.

In BarChartBitmap, the created bitmap goes through K3.k_2.d with the message "createBitmap(...)". The series loop casts each element of list2 to v3.h_2, reads the count from pair.i and the int array from pair.j, then indexes that array by i7 with a bounds guard. These aliases say nothing about intent. The check takes a value plus a message, and the pair's two fields are read as first and second, so they probably match kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.Pair with getFirst and getSecond. I still need to confirm that against the alias definitions.

I am swapping the references in place rather than wrapping them in local helpers, because the sibling classes move to the same standard names: ConfigActionSupplier, TodayWidgetContent, WidgetColumnContent and StatusIconBitmap. Every producer and consumer of these pairs has to switch together. If WidgetColumnContent builds v3.h_2 while BarChartBitmap casts to kotlin.Pair, the cast fails at runtime. So I need to check where list2 is filled, probably the weeks list in WidgetColumnContent, and confirm it builds kotlin.Pair. A rendering test should pin down that bar heights are unchanged, including series arrays shorter than the counts.